The profile handler's list accessor has an unclear numbered name, getProfiles2(), and every screen that lists, edits, activates or deletes profiles calls it. The name says nothing about why a "2" exists, which invites confusion with any similarly named method. I want one plainly named accessor used everywhere, with no change in which profile gets opened, activated or saved.

Right now the list fragment reads getProfiles2() in three places. On long-press it passes the profile at the row's position to the editor as "actProfile". In setlistView it shallow-clones the list, casts it to ArrayList<TProfile> and hands it to ProfileAdapter. In onListItemClick it sets the active key from the profile at that position. The Profiles activity uses the same call after saving, taking the last entry by getCount() - 1, and after deleting the active profile, taking the last entry by size() - 1. The numbered name is unclear. Before repointing callers I need to check whether the handler already has a getProfiles(), and if so what it returns. Callers must get the same live handler list, not a copy and not a different collection.

I am renaming at the accessor and updating every caller together, not adding an alias that keeps both names alive. Two constraints stay in place. The return value must still be an ArrayList, because the fragment calls clone() on it before casting. And the order must match the adapter's clone, because row positions index back into the handler's list. Other callers in files I have not touched yet still need a search. A test should check three things: clicking a row activates that row's key, long-press sends the same profile, and deleting the active profile falls back to the last one.